When the password eye icon is toggled on or off in EditTextLayout, the inner text field's bottom padding gets replaced by the container layout's bottom padding. The field's own bottom spacing should stay as it was, and only the end padding should change.

In the method that shows or hides the eye, I call setPaddingRelative on editText. It keeps the edit text's own start and top padding and sets the end padding to 48dp when isShowEye is true, or 20dp when it is false. The bottom argument, though, is a bare getPaddingBottom(). Inside this ConstraintLayout subclass that reads the layout's own padding, not the edit text's. So whenever the two differ, toggling the eye silently changes the field's bottom inset. It is an easy slip because the start and top arguments are qualified with this.editText.

The fix is to read this.editText.getPaddingBottom() in both branches, so only the end padding changes. I'll keep the two explicit branches rather than restructuring. A test should give the layout and the edit text different bottom paddings, toggle the eye both ways, and check that the edit text's bottom padding stays put while its end padding becomes 48dp or 20dp.